The parcel item screen can crash when it opens a parcel whose stored product category is not in the category list. Today the lookup fails and the spinner gets an invalid position. In that case the screen should show the first category instead of failing. Separately, the fragment keeps references to its input fields and spinner after its view is torn down. Those references should be released when the view goes away.

When the stored product category is non-empty, the selection code calls setSelection with categoryNames.indexOf(...). If the saved category is not in categoryNames, for example because the list changed or the data is stale, indexOf returns -1. A negative position is probably invalid for a Spinner and can throw or leave the screen in a bad state. Clamping with Math.max(0, ...) sends an unknown category to index 0. That matches what the empty-string branch already does and needs no separate branch. Two edge cases need pinning: an unknown category selects the first entry, and a known category still selects its own index.

Next, the fragment holds many EditText fields and spinner_category past onDestroyView, which keeps the old view hierarchy reachable. I'll override onDestroyView to null them out. I only clear them when spinner_category is still the spinner inside the current view, so a rebound view is not wiped. I still need to check that no code after view destruction, such as onClick or async callbacks, dereferences these fields, because they will now be null.